When a patient's session ends while they are looking at lab test results, the lab request screen only shows the server's refusal messages as plain errors. Pressing OK leaves the patient stuck on a screen that cannot load anything. Every unauthorized response for lab categories, sub-categories and cities should instead show the message and then, once OK is pressed, sign the patient out and take them to the sign-in screen.

The lab request view model gets three separate fetches: categories, sub-categories and cities. In each one the `Result.UnAuthorize` branch is currently folded into the error path. `fetchLabCategories` and `fetchCities` call `emitUiState(false, Event(status.message))`, and one comment says plainly that UnAuthorize is handled exactly like Error. `SubCategoryListUiUpdate` emits `showError`. So an ended session looks like an ordinary failure, and nothing signs the patient out.

I want each of these branches to emit `showUnAuthorize` with the status message. The screen should then handle that state with a dialog whose positive button signs the patient out and starts `AuthActivity`. A single shared interception would be tempting, but the rest of the screen is already driven by the per-result UI state, so separate per-fetch states fit that pattern. The stale comment goes away. I still need to check that `ViewSearchLabActivity` observes `showUnAuthorize` and wires the dialog's OK button to the sign-out path. Because all three fetches can fail on their own, three dialogs may stack up. Each one has to lead to sign-in, not just the first.

The test signs in as a patient and opens My Treatments, then waits for order 5003. It logs out on the server, then taps the lab reports icon. It waits until exactly three dialogs are shown. For each dialog it clicks the positive button, idles, and asserts that the next started activity is `AuthActivity`. That pins down that every refusal signs out, not only some of them.